The booking login screen in BookLogin still imports Utils from the old standalone utilities library, which the rest of the app has moved away from. It also calls the forgot-password service at a hardcoded host instead of the app's configured base URL. It can crash when restored from saved state that has no pending action stored, and when the Google Plus client was never created. Login should survive those cases, with the Google button simply doing nothing.

Today BookLogin reads the pending action from the saved bundle and passes it straight to PendingAction.valueOf. The surrounding try only catches IllegalArgumentException, so a missing key gives a null name and valueOf throws a NullPointerException that escapes. In CustomLogin the same read is noted as a key nothing saves, so a null name is probably the common case here too. I'll assign pendingAction only when the name is non-null rather than widening the catch, because a missing value is an expected state, not an error. signInWithGplus and signOutFromGplus dereference mGoogleApiClient directly. CustomLogin's note says BookLogin can leave that field null when the builder rejects Plus.API with null options. So sign-out should skip when the client is null, and sign-in should treat null like "not connected" and fall through to resolveSignInError. I still need to check that resolveSignInError itself copes with a null client and does not assume a live connection.

The forgot-password task builds its URL from Globals.BASE_URL plus the service path, matching how the gift-card and appointment-save calls are being moved. The Utils import switches to the wacclientlib package in line with the other screens, so I should confirm every Utils call used here exists there. A test should restore the activity from a bundle without the key, and press the Google sign-in and sign-out paths with a null client.